The tests for the Atlas client manager cover tracking sessions and upload success or failure, but nothing checks the online mapping path. We want a test that opens an online mapping session, feeds it sensor packets and closes it. It should confirm that every packet handed to the manager produces an enqueued event and a written event, and that the written events carry a running packet number and the session's handle.

The existing tests in AtlasTest drive AtlasClientManager through tracking sessions and uploads, and they assert on emitted events with the `events(...)` and `payload(...)` helpers. The online mapping flow, where packets go through `considerSensorPacket` while an OnlineMappingSession is open, has no test. A regression there, such as a dropped packet, a packet counter that resets, or an event without its session handle, would go unnoticed. I will open a session with `openOnlineMappingSession`, passing a localhost packets URL, a test bearer token and fixed numeric settings. Then I hand it two blank SensorPackets and close it with `closeSession(false)`. Going through the manager's public entry points exercises the routing from the manager to the active session, which calling the session directly would skip.

The test should assert that ATLAS_PACKET_ENQUEUED fires exactly twice. It should also check that the second ATLAS_PACKET_WRITTEN payload has packetNumber 2, which shows numbering starts at 1 and increases per packet, and that its sessionHandle equals `session.sessionHandle`. This depends on writes completing by the time `closeSession` returns. That probably holds, but I still need to check it so the index-1 lookup isn't flaky. The only other change is importing OnlineMappingSession.